Across the UI code, the composable bodies reach the Compose companion objects through the names `Composer.Companion_2` and `Modifier.Companion_2`. These are not the names the Compose runtime and UI libraries expose, which are `Composer.Companion` and `Modifier.Companion`. As long as these references stay, the screens cannot be built against the real libraries. That includes the account password form, ranking, search, settings, calendar, profile and post list screens. The references should use the standard companion names everywhere. Remembered-value checks, spacers and icon sizing must behave exactly as they do now.

In the password section of the account content lambda, each remembered value is checked against `Composer.Companion_2.getEmpty()` before it is built. There are three: the old-password updater, the new-password updater and the `PasswordSaveAction`. The spacer height and the `rememberTextState` call also take `Modifier.Companion_2` as their base modifier. Functionally this is the standard Compose remember pattern. A value is built once when the slot is empty, and the save action is rebuilt when `changedInstance` reports a different `scope` or `context`. The problem is the companion name itself. `Companion_2` is an unclear name that I can't tie to the Compose API, which offers `Composer.Companion.getEmpty()` and `Modifier.Companion`, so the code points at something the libraries don't provide.

The fix is a straight rename to `Companion` at every use. I'm choosing that over adding some local alias or shim class named `Companion_2`. A shim would keep the odd name alive and would still have to forward to the real sentinel. If it ever returned a different object, the identity comparison `==` against the empty marker would silently fail. Every remember block would then never see an empty slot. Referring to the real `Composer.Companion.getEmpty()` keeps that identity check exactly right.

The same pattern appears well beyond this file. The composable lambda wrapper's spacers and block icon, `LazyItemContent6`'s post actions, the calendar header's refresh and pager actions, `RestartIconLambda` and `ProfileActionItem` all use `Companion_2`. They all need the identical rename, and probably other files do too. I'll search the project for any remaining `Companion_2` so that none is left behind. Nothing else about these call sites should change. The changed-flag integers such as 6, 432 and 1573296 stay as they are, and so do the Dp values, the variant numbers passed to `FieldStateUpdater` and the remember conditions.

For verification, the main thing is that the UI modules compile against the standard Compose artifacts with no `Companion_2` reference left. A behavioural test should pin down remember semantics in the password form. The updaters should be created once and reused across recompositions. `PasswordSaveAction` should be recreated only when the scope or context instance changes. The 12 dp spacer between the new-password field and the button should still render at that height.